The null-parameter guards in the coach selector click handler, and in many similar lambdas and presenters, go through kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull(null, name). That does not match the Intrinsics helper the rest of the project now uses. They should use the project's own Intrinsics and report null arguments the same way, so failures stay consistent.

In CoachSelectorClickFunction, both the expand branch (case 0) and the collapse branch (case 1) first check that the clicked View is non-null. If it is null, they call Intrinsics.checkParameterIsNotNull(null, "it"), which works only because it is passed a literal null. The import points at kotlin.jvm.internal.Intrinsics, while the other classes being moved (ClientDetailsBinder, LoadBankAction, GoalFilter, SelectionManager and others) are switching to m1.w.c.Intrinsics. I will change the import and replace each call with throwParameterIsNullException("it"). That call says directly that the parameter is null, which is what the branch already knows. Keeping checkParameterIsNotNull would mean re-testing a value we have just tested. The Lambda, Unit and Function1 imports stay under kotlin.jvm.internal, kotlin and kotlin.jvm.functions.

The parameter name "it" must stay the same so the message does not change. Neither branch in this file has a throw null after the call. That is probably fine only if throwParameterIsNullException always throws, which I still need to check. A test should click with a null View in each case and expect an exception that names "it". It should also confirm that a non-null click still expands or collapses the selector.